The paged query for check-failure records builds its WHERE clause by pasting each filter value (order id, balance date, monitor name, order type, alarm flag, from/to dates) straight into quoted SQL text. A value that contains an apostrophe breaks the statement. The caller-supplied sort column also goes into the ORDER BY as free text. Filter values should always be treated as plain text, whatever characters they contain. Ordering should only be honoured when it is a column name or list of column names, each with an optional asc/desc. Anything else should not reach the query.

The listing method starts a StringBuilder with " where 1=1 " and, for each non-empty field on the Checkfails2 filter object, appends something like " and orderid ='" + value + "' ". The same where string is appended to both countsql and sql, so the count and the page query share the problem. The two date filters have a fixed time suffix added inside the quotes. After the WHERE clause, if the PagedFliper has a non-empty sort column, the code appends " order by " plus that column verbatim, then fliper.limitsql(rowcount).

The cause is that caller text decides where the quoted literals end and where the statement continues. Any quote in a filter value ends the literal early. The sort column is not quoted at all, so whatever text arrives is copied into the statement. Converting this method to bound parameters would be the cleaner route, but the where string is shared by the count query and the paged query and handed to BaseDao execution helpers whose signatures I'd have to change. So I keep the string-building shape. I'll run every filter value through the existing escapeSql helper in com.cyvolio.common.util.StringTools, which probably doubles single quotes. Its exact behaviour still needs a look to confirm it covers what this database treats as special. The date values get escaped before the fixed time suffix is appended, so the suffix itself is untouched.

An identifier cannot be escaped into a literal, so ORDER BY needs a different approach. I'll add a private static check that matches the whole sort string against a pattern. Each item is a letter or underscore followed by letters, digits, underscores or dots, so qualified names like t.col pass. It can be followed by whitespace and asc or desc, matched case-insensitively. Items can be comma-separated with surrounding whitespace allowed. If the check fails, the order by is skipped but limitsql still runs. The page still loads, just unsorted, which seems better than throwing from a listing screen.

Edge cases: a multi-column sort like "failtime desc, orderid" must still be accepted. Mixed-case "DESC" must also pass. Expressions, function calls, quoted names, semicolons, parentheses and anything starting with a digit are rejected. Leading or trailing spaces are tolerated. The escaping only applies where a non-empty value is present, so the empty-filter path is unchanged. Nothing outside this class needs to change, apart from the new import.

A test should pin down that an order id containing an apostrophe yields a well-formed query returning no error. It should also check that the count query receives the same escaped clause. Accepted sort strings must keep their ORDER BY. Strings with extra SQL after a column name, or with a function call, must produce a query without any ORDER BY while still getting the limit clause.